In the download task list, a recycled row can keep showing a cover image that belongs to a different task. A row whose task has no file entity, or whose entity has no usable cover, should show no cover. Otherwise users see misleading artwork beside a download.

When binding a row, the adapter clears `cover` separately in several branches: when `localTaskState.fileEntity` is null, in the else of the inner cover check, and in one more spot deeper inside. Rows are reused, so any path through that nesting that never reaches one of these clears leaves the previous task's drawable on the view. With the clears spread across the branches, it is hard to confirm every case is covered, and a new branch could easily skip one.

I'll clear `cover` once, before reading `fileEntity`, and let the existing code set an image only when one is available. The per-branch else clears then do nothing, so I'll drop them. The inner clear can stay, since it is harmless. This reset-then-fill pattern is the usual way to avoid stale state in recycled views, and it covers future branches too. Clearing just before a set costs almost nothing. If the cover loads asynchronously, the reset also stops the old image from showing until the load finishes, though that load path still needs a look.

A test should bind a row to a task with a cover, then rebind the same holder to a task with a null `fileEntity`, and separately to one whose entity has no cover. The test should assert that the cover drawable is null each time, and that a task with a cover still gets its image.